The file still holds unresolved merge-conflict markers between HEAD and the settings branch, so it does not compile. Both sides need to be kept: the splash-skipping check and the storage-path helpers. Until that happens, nothing that depends on this file builds.

The file carries a leftover conflict block. The HEAD side defines shouldSkipSplash, which holds the splash only when the activity's intent action is Intent.ACTION_MAIN. The settings side adds getExternalStoragePath, getStorageRoot and toDisplayPath, each delegating to StorageUtils. The markers are not valid Kotlin, so compilation fails right after onLayoutReady. The two sides add unrelated top-level functions and do not overlap, so I keep both in full. I only delete the three marker lines and leave the function bodies as they are.

Callers on both branches probably already use these names, so no other file should need edits. I should still check that the imports for Activity, Intent, Context and StorageUtils are all present after the merge. The main test is that the file compiles. A small test that shouldSkipSplash returns false for ACTION_MAIN and true for other actions, or a null intent, would confirm the HEAD side survived intact.